The cross-login view's layout and drawing code wraps several expressions in explicit float casts that add nothing, because those expressions already evaluate to float or widen implicitly. This clutters the code and draws redundant-cast warnings. Clean it up without changing what is drawn.

In the size setup, textTop is computed as bmpTop + bmpHeight + bmpHeight / 2F and then cast to float. Dividing by the float literal 2F already makes the whole sum float, so the cast does nothing. The same holds for textHeight, computed as totalWidth / 20F. In onDraw, the bitmap's left position, bmpLeft - 34, is cast to float before being passed to canvas.drawBitmap. drawBitmap takes float coordinates, so an int or float argument widens implicitly and the cast adds nothing.

I drop only these casts and keep every operand and literal the same, so the rendered position and text size stay identical. I leave textLeft = (float) (totalWidth / 2) alone. If totalWidth is an integer type, that cast follows an integer division, and changing it to a float division could shift the text by half a pixel. That would be a behaviour change, not a cleanup. No test is needed beyond confirming the build still compiles and that text size and position are unchanged.